The singleton we reach through DistanceCalculator2.getInstance() does far more than calculate distances. Callers use it to get distance calculators, near-car overlays, spot layers, route searchers and route planners. The name misleads anyone reading PickMapPresenter and the other presenters. We want the entry point to carry a name that fits its role as a factory for map components, with no change in behaviour at any call site.

In PickMapPresenter, the camera-change handling measures how far the map centre has moved. It calls DistanceCalculator2.getInstance().getCalculator(0).calculateDistance in two places: against the start point, and against the end point. It then compares the result with 1 to decide whether the user actually moved. Other presenters use the same singleton differently. Some call createNearCarOverlay, createSpotLayer, createRouteSearcher or createRoutePlanner, so "DistanceCalculator2" describes only a fraction of its job. I'm renaming the class to MapFactoryFacade.

I'm keeping it a pure rename. The methods stay the same: getInstance, getCalculator(0), calculateDistance and distance, and the create methods. That way the comparisons against 1, the `i < 1 && userTouched` check and the start-point null guard behave exactly as before. I considered splitting the distance calculator out from the factory, but that would touch every call site's semantics, and the name is the real problem here.

Every reference has to move together: PickMapPresenter, BaseLocationMapPresenter, UCarPickMapPresenter, HomeCustomPresenter, DispatchMapPresenter and the class declaration itself, plus the imports in each file. Otherwise the build breaks. Existing tests around camera-move thresholds should still pass unchanged, and that is the check that the rename changed nothing.